The shared click listener class in the textmodal package has an opaque name, a_2, which says nothing about what it is. Many fragments, sheets and views across the app construct it, so its call sites are hard to read. Give it a descriptive name, consistent with its sibling shared listeners, with no change in behaviour.

Today ClaimsToBeAllocatedFragment imports a_2 from apptentive.com.android.feedback.textmodal and attaches new a_2(this, 28) to secondaryButton. Many other screens do the same thing with different integer codes, for example ProviderResultFragment with 18, DentalPremiumInfoFragment with 21 and PaymentReceiptFragment with 7. The class is probably a dispatcher that switches on that code and the owner passed in. Its name gives no hint of this. Similar classes already follow a pattern: SharedClickListener in the enjoyment package and SharedClickListener5 in messagecenter.view. So I am renaming it SharedClickListener6 to match, rather than inventing a new scheme or splitting the dispatcher apart.

This is a pure rename. Every constructor call keeps the same owner and the same integer code, so the dispatch should stay identical. I need to update the class and every reference to it, both imported and fully qualified, including call sites in files not covered here. If any call site still says a_2, the build should fail to compile, so a clean compile plus a quick tap on a few of these buttons is enough to confirm nothing else changed.